The radio screen pops up a modal "Buffering..." progress dialog whenever a stream starts. ProgressDialog is deprecated, and the dialog interrupts the listener for a brief, routine wait. Buffering should be shown some other way, or not at all, without a blocking popup.

Today, starting playback shows a ProgressDialog with the message "Buffering...", which is dismissed once audio is playing. RadioTest checks this: after decoding finishes and playback begins, it takes the latest dialog from ShadowDialog, asserts the message text and asserts the dialog is no longer showing. Because ProgressDialog is deprecated and modal, I want to stop creating it in the radio screen. Any other indication of buffering probably belongs in the layout or the notification, and that decision lives in the other files being changed.

Once the dialog is gone, the ProgressDialog and ShadowDialog assertions are meaningless. getLatestDialog would probably return null, and while the cast would succeed, the calls on it would fail, so I drop those three lines (a cast and two assertions) and their imports. The rest of the scenario stays as it is: the decoded size matches audio.wav, playing() is true, btnPlay is GONE, and program title and author update. A test should confirm that playback proceeds with no dialog involved. If a non-modal indicator is added, its visibility ought to be asserted as well, once the other changes settle how it is shown.